In HomeFragment, the loop in updateCart that sends a cart update to the product rows uses the unclear counter name i2. Readers cannot tell that it holds an adapter position. It should read clearly, with no change in behaviour, as part of a wider tidy-up of meaningless local names.

updateCart reads homePageAdapter.itemCount and loops i2 over 0..count. On each pass it looks up the RecyclerView by R.id.recyclerView and asks it for findViewHolderForAdapterPosition(i2). When that holder is a HomePageAdapter.ProductsViewHolder, it passes the event to its productList through onCartUpdated. Positions with no bound holder come back null and are skipped. The only problem is the name: i2 hides that the value is an adapter position, and that is the key to understanding why only laid-out rows are updated. So I rename it to position and change nothing else.

I am keeping this a pure rename so it is easy to review. I am leaving the findViewById call inside the loop, the inclusive range and the count >= 0 guard exactly as they are. Any change to those alters behaviour and needs its own look. The same cleanup is happening elsewhere: clearer parameter names in the compare method of SortComparators, and the link loop in HomePageAdapter. Any test should confirm that behaviour is unchanged. Bound ProductsViewHolder rows still get the CartUpdatedEvent, and positions without a bound holder are still skipped without error.